The GraphQL model mutating visitor's single-object entry point is called `b`, so every model's visit logic reads `graphQLModelMutatingVisitor.b(...)`, and it is hard to tell what that call does. The method should be renamed to `visit`, with every call site across the models updated, so the traversal code explains itself to readers and maintainers.

In ContactsYouMayKnowQueryModel, the visit logic calls `h()`. Then, if `getMessengerContactsYouMayKnow()` is non-null, it passes that child through `graphQLModelMutatingVisitor.b(...)` and casts the result. It compares the result to the original by reference. When they differ, it makes a copy via `ModelHelper.a(null, this)` and stores the new child on it. The name `b` tells a reader nothing. Many other generated models use the same call for stories, page info, nodes, feed units and logo images. So I want one consistent name, `visit`, and not a per-file helper or alias.

This is purely a rename. The casts, the reference comparison, the copy-on-change rule and the `h()` call all stay as they are. The visitor's declaration, and any implementations or overrides of `b`, probably need the same rename, and I still need to check them. Every remaining caller must move too, or the build breaks. Any test that an unchanged visit returns the same instance and a changed child yields a copy holding the new value should keep passing without edits.